Callers across the plugin reach the current Flutter activity through several differently named ActivityProvider objects in different packages, each with its own accessor. I want one provider and one accessor used everywhere, so activity lookups behave consistently and are easier to maintain.

Right now StartScanBleDeviceApi imports ActivityProvider from the plugin package and calls ActivityProvider.instance.holder() to get the holder. It then reads its activity before requesting scan permission. Other callbacks do the same through other variants: instance.activityHolder, activityHolder(), currentHolder(), current(), getActivityHolder(), binding() and getCurrent(), from packages such as app.activity, cw, app.host and lifecycle. These are duplicated entry points to the same idea, which invites drift. I am settling on provider.ActivityProvider with a single static getActivityBinding() and moving every caller over, rather than keeping one of the existing variants. None of those variants is shared widely enough to be the obvious survivor.

The null handling has to stay identical. When there is no binding or no activity, the scan result is still false, and callbacks still skip dispatch. The old provider objects probably need removing once nothing references them. A test should check that the scan result is false when getActivityBinding() returns null and when its activity is null.